Every lookup of a known entry name in a zip package opens a fresh zip stream that is never closed, whether the entry is found, missing, or reading fails. Repeated lookups therefore leak file handles and memory. Each lookup should release its stream once it finishes, and the returned bytes and null results should stay exactly as they are.

When the name is in entriesNames, the lookup calls getDelegateZipStream() to get a ZipInputStream. It walks getNextEntry() until it finds the first entry whose name matches exactly, then returns Utils.toByteArray(lIn) or null. Nothing closes lIn on any of these paths. This includes the early return of the bytes and any IOException thrown by getNextEntry or while reading. getDelegateZipStream probably opens a new underlying stream on each call, so every lookup leaves one open.

I wrap everything after the stream is obtained in a try/finally and close lIn in the finally. Closing it only on the success path would still leak on the not-found return and on exceptions. The byte array is fully read before the return value leaves, so closing afterward does not affect it. Names not in entriesNames still return null without opening a stream, so they need no cleanup. A test should check that the delegate stream is closed after a hit, after a name that is known but not found in the stream, and after a read failure.